The delete confirmation dialog for saved images fills in the message and the Yes/No buttons by writing straight into the dialog builder's internal parameter fields. That depends on AppCompat internals with unclear field names. The dialog should behave exactly as before but be built only through AlertDialog's public API.

Right now DeleteClickListener, when activity.images is non-empty, creates an AlertDialog.Builder and sets the title with setTitle. It then grabs builder.P, an AlertController.AlertParams, and assigns the fields f, g, h, i and j. Those hold the message "Sure to Delete this Image?", the "Yes" label and its DeleteConfirmListener, and the "No" label and its DismissDialogListener. Field names like these are unclear and fragile, and AlertController is an internal AppCompat class. Any library update can break this.

I'll swap those assignments for setMessage, setPositiveButton and setNegativeButton, keeping the same strings and listeners, and drop the AlertController import. The public setters fill the same parameters, so the dialog should look and act the same. StatusTabsFragment is moving to public API calls in the same way. A test should check that the dialog shows the title "Delete", the message, a positive "Yes" button that triggers DeleteConfirmListener, and a negative "No" button that only dismisses. It should also check that no dialog appears when images is empty.